The level-select screen is hard to read and maintain. Its screen size is spelled out as raw numbers in several places, and the page-indicator count is a bare literal that can drift from the configured number of game scenes. Some names point the wrong way: a label that shows gems is called a gold counter, and a variable holding a page's left edge is called its right edge. A doc example reads as a confused question. There is also an unused local and a needless cast. The screen should read clearly, take its dimensions and scene count from shared configuration, and behave exactly as it does now.

The screen sizes its background image and the `PagedScrollPane` with literal 1280 and 720. It builds the `Indicator` with a literal 5. Its snapping and scaling code carries a few small oddities. None of this is a functional bug today. It is a readability and consistency cleanup, and the goal is to keep runtime behaviour identical. The sibling level screen and the reward popup are being tidied in the same way, so this screen should follow the same conventions.

For the dimensions, I swap the literals for `Settings.WIDTH` and `Settings.HEIGHT`, the same constants the other screens now use. For the indicator, I use `Settings.GAME_SCENES`, so the dot count follows the configured scene count instead of a number someone has to remember to update. Before relying on that, I need to confirm that `GAME_SCENES` really is 5, so the indicator keeps the same number of dots. The pages added to the scroll pane should line up with it too. The indicator's position, `640 - 63`, stays a literal for now. Deriving it from the width is a separate decision, and I don't want to change layout here.

The gem counter in the top bar is built from `Assets.num_gem` and shows `MyGame.info.x_gem`, yet it is named `gold_num`. I rename it to `gem_num`, including inside the anonymous `Action` that refreshes it each frame. That action must keep returning false so it runs forever and tracks purchases made in dialogs. Only the name changes.

In the snapping routine, the early return for `scrollX >= maxX` declares `size` from the container's children and never uses it, so it goes. The loop variable `pageRight` is assigned `actor.getX()`, which is the page's left edge. The comment after the loop already talks about the chosen page's left edge, so I rename it to `pageLeft`. The check `pointToCheck < pageLeft + width * 0.5` and the final `setScrollX(pageLeft - 320)` are unchanged. The `getIndex` doc example reads "past 320 and 960? No", which is muddled. I restate it plainly: 900 is not below 320 but is below 960, so the index is 1.

In the page scale formula, I drop the `(float)` cast on `pageWidth`. This is only safe if `pageWidth - distance` is already floating point. If `distance` is a float, the subtraction promotes and the division stays float. I still need to check the declared types of `distance` and `pageWidth`. If both were ints, removing the cast would make the result integer division and break the fade. Assuming the types check out, the documented example still holds: distance 320 gives scale 0.75, and the same value drives alpha.

Testing should pin behaviour rather than the renaming. Scroll positions should snap to the same page-left minus 320 offsets as before. `getIndex` should return 1 at scrollX 900. The scale at a distance of 320 should be 0.75, with alpha equal to scale. The indicator should show the same number of dots as before. The gem label should update after a purchase without reopening the screen. A quick visual check that the background and scroll pane still fill the screen confirms the `Settings` dimensions match the old literals.